WorkCheckBean, the homework-check result model, maps its JSON keys ("Item", "ItemString", "Answer", "ItemCoord", and "X", "Y", "Height", "Width" inside ItemCoordBean) through a custom `json.JsonField` annotation. The bean should instead carry the key names in the form Gson reads, so parsed results fill these fields.

Today the fields of WorkCheckBean and its nested ItemCoordBean are tagged with `json.JsonField`. The file already uses Gson's TypeToken, so the parsing probably runs through Gson. Gson ignores a foreign annotation and matches by Java field name. The lowercase fields item, itemString, answer, itemCoord, x, y, height and width would then not match the capitalised server keys, and they would stay null or zero. aPos has no annotation and stays that way. I swap each `JsonField` for Gson's `SerializedName` with the same key string. Another model in the project moves to `com.google.gson.annotations.SerializedName` the same way, which keeps the project consistent. Keeping the custom annotation would mean writing a Gson naming strategy or adapter for it, and that is more machinery than this needs.

Other users of `json.JsonField` may still need a look before that import can be dropped entirely. A test should parse a sample payload with capitalised keys and check that item, answer and the itemCoord x/y/width/height values come through, including a nested ItemCoord object.